In the recycle bin's popup menu setup, the local variables holding the delete and mark-all menu items are named `delMenu` and `selMenu`. The names suggest whole menus when they hold single items, and they don't say which items. Clearer names are wanted so the code reads plainly, with no change in behaviour.

Right now the popup menu code looks up `R.id.action_delete` into `delMenu` and hides it when it is non-null. It looks up `R.id.action_markAll` into `selMenu`. When `contacts.size()` equals `selectedContacts.size()`, that item gets the `select_non` title and `selectAllFlag` becomes true. Otherwise it gets `select_all`. Both variables are `MenuItem`s, not menus, and "sel" could mean select or selection. I'm renaming them `deleteItem` and `markAllItem` so each name says it is one item and ties it to its resource id.

This is a pure rename. The null checks, the size comparison, the titles and the flag stay exactly as they are. Both variables are locals within this block, so no other code refers to them. Nearby code probably has similarly vague names, in the same spirit as the `adsShow` to `adStart` rename elsewhere. I'm leaving that out of this change. No new test is needed. Existing behaviour, such as the title switching when all contacts are selected, should still pass unchanged after a compile.